The book review screen doesn't line up with the APIs it uses. It logs its open event through a helper it shouldn't reach into, it observes the view model's download count in a way that doesn't fit how the view model exposes it, and it gives the reviews adapter an untyped paged list. The screen should build cleanly again, list a book's reviews from the server, and keep its analytics and error handling working.

Today the activity calls MagtappApplication.analyticsHelper.logEvent for "dalrevo_book_review_open". It observes viewModel.downloadCount as a property to pass error codes to onReviewError, and it takes the loaded reviews as PagedList<Any>. The reviews adapter is moving from PagingDataAdapter to PagedListAdapter<BookReviewItem, ...>. Its submitList therefore expects a PagedList<BookReviewItem>, so an untyped list no longer fits. The plan is to type onReviewsLoaded's parameter as PagedList<BookReviewItem> and import BookReviewItem. Casting at the call site would be the other option, but it would only hide the mismatch. The sibling category screen is getting the same treatment with PagedList<BookItem>. The open event should go through MagtappApplication.logEvent. Error codes should come from viewModel.getDownloadCount(). I still need to check that the application and the view model really expose those in that form and that the reviews LiveData produces typed items. The comment says a null code is ignored in onReviewError, and I want that to stay true.

A Robolectric test should start a fake backend that answers /book/get_book_reviews with two reviews and launch the activity. It should then wait on the main thread until the BookReviewsAdapter's currentList holds both items and check their content, for example the user names. The binding accessors the activity uses, such as the post button and the loading card, also need to be present in ReviewFormBinding.